The filter classes reach the Kotlin null-check and equality helpers through a short, unclear alias (`Sv.Intrinsics` with `f`/`a`, or `p_2`). BankSearchFilter and the related filters should call the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, so readers can tell what each check does.

BankSearchFilter imports `Sv.Intrinsics`, and `matches` calls `Intrinsics.f` on `queryText` and `model`. It then checks the model's name and secondary field against the query. From the call pattern, `f` is probably the parameter null check, and in the sibling filters `a` is probably the null-tolerant equality. The names hide that, and the files spell the alias three different ways: `Sv.Intrinsics`, `Sv.p_2`, or `internal.Intrinsics`. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter-name strings. That touches only the alias. The matching logic stays as it is.

A local wrapper would only add a new layer of indirection. The standard class already gives these exact helpers. Other filters need the same swap, with `areEqual` replacing `a`. I still need to check the remaining users of the `Sv` alias. A test should confirm that a null `queryText` or `model` still throws naming that parameter, and that name and secondary-field matches still return true.